When the sync config changes while the database worker is running, replications should be set up again from the new config. A server or database value that does not form a valid URL should reach the error listener, just as it does at startup, and should not be lost. Maintenance and index updates should still run afterwards. Separately, an attachment created from a file should be named after that file, not after a separate name passed in. The worker also has to follow the renamed error-listener, maintenance, request and callback APIs it depends on so that it still builds.

At startup, openDatabase wraps documentSyncer.setUpReplications() in a try/catch for MalformedURLException. It prints the trace, notifies errorListener if one is set, and then carries on, because maintenance runs even if replication setup failed. The config-update path is different. It sets this.config, pauses the syncer and hands the new config over with documentSyncer.updateConfig. Then it refreshes viewIndexer and calls runMaintenance. So the two paths that build replications from a config behave differently, and a bad URL in an updated config has no visible route to the error listener from this class.

I want the update path to match startup. It will pause the syncer, store the config with documentSyncer.setConfig, and call setUpReplications inside the same try/catch that reports through errorListener.onError4. I could keep a single combined update call on the syncer, but then the error handling would live out of sight, and it would be easy for it to drift away from the startup handling. Calling the same setUpReplications method in both places keeps one code path. The catch does not return, so viewIndexer.updateIndexes and runMaintenance still run when the URL is bad, just as at startup. Whether setUpReplications properly stops the old, paused replications before it makes new ones still needs a look in the syncer.

Several calls have to follow renamed APIs. The error listener method is now onError4. On the service side, the worker's callback is ReplicationWorker.ErrorCallback2 with onError4, and I should check that the listener interface this handler holds matches it. The maintenance entry point that hands back requests is now fetchRequests, and processRequests returns DatabaseMaintenance.MaintenanceResult. The switch in processMaintenance still matches on FAILED and the other cases, so I need to confirm the new enum keeps those constant names. The retry-in-5000-ms behaviour and the pending-close check do not change.

createAttachment now receives a DbService.QueryListCallback as its typed payload, and the request fields are read through different accessors. The document id comes from getColumn, the file URL from getValue, and the content type from getCondition. These names are unclear for what they hold, so I will keep the local variable names descriptive. The attachment name is no longer a request field. I take it as the last path segment of the resolved URL, new File(url.getPath()).getName(). This needs java.io.File imported in this class, which probably is already there for the existence check but is worth confirming. The error checks for DB_NOT_STARTED, DB_DOCUMENT_NOT_FOUND and DB_FILE_NOT_FOUND stay where they are. The existence check still strips the prefix, and the attachment still reads the full URL.

Some edge cases need care. A URL whose path ends in a slash gives the last directory's name, because File drops the trailing slash, and one with an encoded path gives the still-encoded name, because URL.getPath does not decode. Both are worth a deliberate test rather than a guess. If errorListener is null, the config-update failure is only printed, which matches startup. On the service side, config validation now reads getKey, getName, getTable and getOwner, and the log messages there still mention the old field names. That is not this file's concern, but it is worth noting.

Tests should cover three things. On a config update, setUpReplications runs with the new config, and a malformed URL reaches the error listener exactly once while maintenance and index updates still go ahead. Maintenance should still be driven by fetchRequests and retry on FAILED. Finally, createAttachment should store the attachment under the file's own name with the content type from the request. It should also report the document-not-found and file-not-found errors through the callback and leave the document unchanged.